Several fragments reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. They use it for RecyclerView layout managers, for the intents that open detail, baby-test, lucky, pay and camera screens, for the transition animations, for the MainActivity check after an item tap, and for closing the screen from the title. This call is not part of the regular Fragment API, so these screens are fragile to build and unclear to read. Every one of these fragments should use the fragment's normal host-activity accessor, and their navigation and list behaviour should stay exactly as it is now.

In TestFragment the host activity is fetched with getLifecycleActivity() in many places. It supplies the context for the LinearLayoutManager on bindingView.recyclerView. It builds the intents for DetailQuestionActivity, BabyTestSelectActivity, SubmitInfoActivity, PlayReadyActivity, LuckyDetailActivity and CameraXActivity. Its result is called directly for overridePendingTransition(2130772018, 2130772019) after each launch. It feeds the instanceof MainActivity check that runs after every item tap, whichever hotType branch matched. It is also what the titleText click finishes. Other fragments have the same pattern: YouLikeFragment, AIFunSelfFragment and PalmDetailFragment, where it also goes into FBAudienceNetworkInitializeHelper.initialize.

The trouble is that getLifecycleActivity() is not the accessor a Fragment normally offers. It is unclear why these fragments call it, and I still need to check what BaseFragment extends to see how, or whether, it resolves there. The standard way to get the host is getActivity(). It returns the FragmentActivity the fragment is attached to, and that is what every one of these call sites wants: a Context for intents and the layout manager, or an Activity for transitions and finish().

I considered two other routes. One is requireActivity(), which throws IllegalStateException when the fragment is detached instead of returning null. That would change how a detached fragment fails, for example in the permission callback that starts CameraXActivity. This task is about using the right accessor, not about changing failure behaviour, so I leave it alone. The other is to add a getLifecycleActivity() helper to BaseFragment so the call sites stay as they are. That keeps an odd name alive, hides the standard API behind an alias, and spreads the question to every subclass. A direct swap to getActivity() is the smallest, most readable fix and keeps the same nullable contract at each site.

On edge cases: the sites call overridePendingTransition and finish() on the result without a null check, and they still will. A tap or permission result arriving after detach is a separate concern I should look at on its own, not fold into this rename. The instanceof MainActivity check works with a null result, because instanceof on null is false. So when there is no host it still calls AppManager.reserveAssignActivity(MainActivity.activity), the same as now. The numeric animation ids and the nested duplicate feeMark/vipMark condition are unclear in form, but they are unrelated, so I keep them as they are.

Beyond this file, the same swap goes into YouLikeFragment, AIFunSelfFragment and PalmDetailFragment. That covers their layout managers, intents, transitions and the Facebook audience initializer. Other fragments probably use the same call, so I should search the whole project for getLifecycleActivity and convert every hit, so that none is left using the old accessor.

Testing should first establish that the module compiles with no reference to getLifecycleActivity. Then, for TestFragment, a fragment-scenario test should check that the list gets a LinearLayoutManager. Tapping items of hotType "11"–"14", "70", "20" and the lucky path should each start the expected activity with the same extras as today, the hotType, skipId, feeMark, operationType and announcementId values. Clicking titleText should finish the host activity. The permission-granted path should launch CameraXActivity only when allGranted is true.